In UniverseStateProvider, the field and constructor parameter that hold an ICurrentActivityProvider are named `context`. That reads like an Android Context, which it is not, so readers misread calls like `context.getCurrentActivity()`. Rename them so the name says what the object is. Behaviour must stay exactly the same.

UniverseStateProvider stores an ICurrentActivityProvider in a private field called `context`. Its only use here is in `failedToRestore`, which asks it for the current activity to build the AlertDialog with the custom style. Android code uses `context` for actual Context instances, so the name suggests an object with a different type and lifetime. I'm renaming the field and the constructor parameter to `activityProvider`. That matches the interface name and makes `activityProvider.getCurrentActivity()` read plainly. The constructor still forwards `preferences` and `savingLogic` to IdleStateProvider unchanged.

The field is private, so nothing outside this class can reference it. Constructor parameter names don't affect callers in Java, so call sites keep compiling. Other classes that use the same `context` naming for this provider probably deserve the same rename for consistency, and I'll check them. No behaviour changes, so no new test is needed. Any existing test that triggers `failedToRestore` with a mocked provider should still pass and confirm the dialog uses the provider's activity.